Beans obtained from the context appear to share state between callers. A user set on one SysCreateWF instance can leak into another caller's request creation. The same seems true of target nodes on RequestService, SAP connections, and the user in WorkFlowInit. Each caller should keep the state it set, so requests are created for the right person.

The test gets a SysCreateWF from I18nContextUtil.getBean and sets the creator as user, then creates a request. What happens to a second lookup is not pinned down. If the bean is a shared singleton, another caller setting a different user, such as the fixture's approver, would overwrite the creator. The request would then be created under the wrong identity. The same pattern probably explains the sibling tests: a RequestService submit-to node that carries over to the next caller, WorkFlowInit.getUser() returning the last looked-up employee, and SAPConn/SAPBus connections shared across callers.

I want each getBean call to hand back caller-owned state, probably through prototype scope or a fresh instance per lookup, rather than forcing callers to reset fields. In the test I interleave a second getBean that sets the approver before creating, then assert that manager.getUser().getUID() is still SoaFixture.CREATOR. The existing checks on title, node and bill table stay as they are.